Across the codebase, and in the subtitle time helpers in particular, there are explicit casts that do nothing. Examples are casting list elements that are already String to String and casting a literal to long before dividing. They clutter the parsing and formatting of SRT timestamps and make it harder to read. Please remove the redundant casts without changing the parsed values or the formatted output.

The timestamp parser takes the first 12 characters of an SRT time and splits them on ":" and ",". It then builds the milliseconds from the four parts. Each part is fetched from splitTime, which is already typed as List<String>, yet every get is wrapped in a (String) cast before Long.parseLong. In formatTime, the minutes term is written as milliSec / (long) 60_000 % 60. Because milliSec is a long, the int literal is widened anyway, so the cast changes nothing. I drop these casts. I don't use a wider rewrite, such as turning the string split into a formatter or a Duration, because the goal is only to remove noise and keep behaviour identical.

The edge cases are all about arithmetic staying in long. In the parser the hours factor is already 3600000L, and the other products are long times int, so they are promoted to long. In formatTime every division operand is a long dividend, so results and zero-padding are unchanged, including hours of 100 or more, which print more digits as the doc comment says. The same kind of cleanup is going into the dialog, repository and coroutine job classes: typed Ref.ObjectRef generics, findViewById without casts, and unused imports removed. A round-trip test, parsing a time and then formatting the result, should pin down that nothing moved.